The wallet test assumes a freshly created DA home has use_wallet=false, but the default home config probably ships with use_wallet=true now. Its "session only" half no longer checks what it claims. It should turn the wallet off explicitly, whatever the default is.

Right now walletValueLastsAcrossRunsOnlyWithUseWallet creates a home, stores DA.mos_password through set_wallet_property, and runs the core_admin download menu. It then asserts that the password does not carry over and that config/ewallet.p12 does not exist. After that it rewrites da.properties from use_wallet=false to use_wallet=true and expects the wallet file to appear. MenuJobsTest now expects "KEY: use_wallet=true", so the default is probably true. If so, the first run already persists a wallet and the later replace does nothing.

I won't make DaHome.create emit false, because other tests probably depend on the new default. Instead I'll move the properties Path up and first replace use_wallet=true with use_wallet=false. The replace silently does nothing if the exact text isn't there, so a failing assertion on ewallet.p12 is what exposes a config mismatch. The test should show both outcomes: no wallet file and no remembered password while use_wallet is false, and a real ewallet.p12 once it is true.